The screen that lists nearby Wi-Fi networks during access-point setup is still wired to the old helper packages: the base activity under `base`, the `help` page opener and the `views` lookup helper. The sibling setup and search screens have moved to the shared `app.base.BaseActivity`, to AndroidX `ViewBindings` and to `StatusBarUtil` for the toolbar. This screen should do the same, so it builds against the same base class and its toolbar and status bar look like the other screens. The Wi-Fi list, the missing-view reporting and the location-permission prompt must keep working as they do now.

Today `ActivityAPConfigSearchWiFi` extends `base.BaseActivity`. It inflates its layout and checks each child view in turn through `ViewFinder.findChildViewById(id, view)`, updating `id` before every lookup so that a missing view can be reported by name. Once every view is present it builds `ActivityAPConfigSearchWiFiBinding`. It then asks `permissionHelper` for `ACCESS_FINE_LOCATION`, because Android only returns scan results when fine location is granted, and fills a `RecyclerView` through `WifiListAdapter`. Its one screen-level hook is `onShowHelp`, which calls `HelpPage.open(this, 0, getHelpUrl())`.

The auto-connect screen already imports `app.base.BaseActivity` and `androidx.viewbinding.ViewBindings`, and the thermostat search and device-search screens import `androidx.viewbinding.ViewBindings`. The thermostat search and device-search screens also override `setupToolbar` to call `StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar())`, with the device-search screen passing `ZERO` for the 0. This screen is the odd one out, which makes the app inconsistent. It also probably stops compiling once the old packages go away.

I'm keeping the change mechanical and not restructuring the nested null checks. The chain of `id` assignments is what lets the final exception name the first missing view, and the siblings keep the same shape. So each lookup becomes `ViewBindings.findChildViewById(view, id)`: same ids, same casts, only the argument order flips. The last lookup, for 2131363303, still only checks for non-null and binds nothing. If I miss an argument swap the compiler catches it, since a `View` and an `int` can't trade places.

The permission call is different. The helper's `request` now appears to take the request code and limit first and the permission and rationale text after. That is probably a signature change in `PermissionHelper`, and I should look at it before relying on it. Both leading parameters are ints and both trailing ones are Strings, so a swap inside either pair would still compile. I have to keep 28 as the code and `Integer.MAX_VALUE` as the limit. I also have to keep `Manifest.permission.ACCESS_FINE_LOCATION` ahead of `requiredText`, which is built from strings 2131952035 and 2131951663.

Changing the base class changes which hook this screen overrides. Rather than keep `onShowHelp` and the `help` import, I override `setupToolbar` the way the siblings do and pass `getToolbar()` to `StatusBarUtil`. That drops this screen's explicit help-page override. I still need to check whether the new base offers help somewhere else, or whether this screen loses its help entry. `WifiScanReceiver` and the adapter setup don't change. Other files that still import `views.ViewFinder`, `help.HelpPage` or `base.BaseActivity` will need the same treatment, and a search across the project should find them.

A test should cover three things. First, inflating the screen with every view present builds the binding, and removing one view makes the error name that view's id. Second, opening the screen requests `ACCESS_FINE_LOCATION` with request code 28 and the expected rationale text; this is where a silent swap would show up. Third, the toolbar setup runs through `setupToolbar` with the activity's toolbar, matching the sibling screens.